The chat screen guards its one-time registration of the AI-user observer in onResume with a separate boolean that merely duplicates what the LiveData already knows. The guard should reflect the LiveData's real observer state, so the observer is never registered twice or skipped.

Today onResume checks `aiUserObserved`, sets it, and then observes `viewModel.mAiUserLD` with the activity as owner. The comment explains why this matters: every emitted value runs contentUI, which adds another PaddingTextWatcher. The flag is a second copy of a fact that `mAiUserLD` already holds, and a copy can drift from the real state. Asking `mAiUserLD.hasObservers()` removes that duplicate and makes the LiveData the single source of truth. The answer publish screen gets the same treatment for `mAnswerPublishViewModel`, so both places follow one pattern.

There is one catch. `hasObservers()` is true if anything at all observes the LiveData, not only this activity. I still need to check that nothing else subscribes to `mAiUserLD`; otherwise this screen would silently skip its own registration.

A lifecycle-bound observer stays attached across pause and resume and is dropped on destroy. So repeated onResume calls should leave exactly one observer, and a recreated activity should register again.

A test should pin down both halves:
- Resume the screen several times, then emit one value, and check that contentUI runs once.
- Recreate the activity, and check that it observes again.